On the edit address screen, tapping delete acts at once with no confirmation, so one stray tap removes an address. Tapping delete should first ask "确定删除该地址？" and act only if the user confirms. When the result arrives, the screen should close.

Today the tv_delete click handler in EditAddressActivity calls vm.loadAddresses() directly. DeleteAddressClickListener exists and shows a confirmation through showConfirmDialog, but nothing wires it to the button. CartEventLambda, meant to be the confirm callback, has problems of its own. Its parameter type is an unclear c_2 rather than the dialog type. It reaches a viewModel.refresh() that does not match the activity's vm. It also cannot reach the activity, because the listener keeps it private. I want to set the listener on tv_delete and have it call showConfirm with CartEventLambda(this) as the block. That means the listener's activity becomes a public val, and the lambda takes a MaterialDialog and calls activity.activity.vm.loadAddresses(), the same call the button makes now.

The result observer moves into EditAddressSavedObserver. That observer needs a look to confirm it still finishes only on a non-null result. A new address with id 0 must still hide delete. A test should pin three things: tapping delete only shows the dialog, confirming triggers the vm call once, and the screen closes after the result emits.